The language detector still calls the project's own string and list helper classes for small jobs the Kotlin standard library already does, such as taking the end of a string or the last list element. We want it on the standard library, like the other engines and parsers, so the duplicate helper packages can be dropped.

In detectLanguage the code takes the last 100 characters of the input, treating null as empty, and keeps what follows the final newline through strings.StringUtils. Later it picks the last sentence with collections.ListUtils.last. I am moving both calls to StringsKt and CollectionsKt, as the pinyin engine, refresh coordinator and symbol catalog parser are doing. This is not a rewrite of the logic. The catch is argument order: the stdlib puts the receiver first, so takeLast becomes (string, 100). substringAfterLast has no default arguments when called from Java, so I pass the missing-delimiter value myself. That value is the same 100-character tail, so text with no newline keeps its whole tail. I am assuming the old afterLast did the same.

Tests should cover a null string, one shorter than 100 characters, one with no newline, and multi-line text where only the final line counts. CollectionsKt.last throws on an empty list. Before relying on that, I still need to check whether the sentence list can ever be empty here.